The on-now callback still talks to the view model through members that no longer match how it manages its state. It sets an empty flag and notifies directly, pushes the sublist into a channel adapter, goes through addContent and addChannelWithEpg with positions, and on error clears isLoading and posts to refreshEvent. It should instead end loading and publish results through the view model's current state store, refreshing flag and schedule live data, so that guide cards refresh reliably.

Today, when loadChannels is false, OnNowCallback marks the model empty and calls notifyDataChanged. Otherwise it sets the sublist on channelAdapter. An empty sublist produces a single addContent call with a counter of 1. A non-empty sublist starts a shared AtomicInteger at the sublist size and calls addChannelWithEpg for entries that have a channel and addContent for those that don't, passing positionOf for each. onError clears isLoading and posts null to refreshEvent. The view model now exposes refreshing, scheduleLiveData and stateStore instead, and ReloadCacheConsumer already reads stateStore.groups and calls loadChannels, so the callback has to move to the same vocabulary.

In the no-load branch I stop loading by setting refreshing to false and publish the cached channels unchanged with publishChannels(false), rather than flagging the model empty. Before loading, stateStore.resetPending(sublist) takes the place of the adapter call. Per-channel requests become requestChannelPrograms, and empty entries go to onChannelProgramsLoaded. Both take isTunedChannel(it) in place of a position. I keep the counting the same: one call with 1 for an empty sublist, and the sublist size otherwise. On error I clear refreshing and post null to scheduleLiveData. The new model methods still need checking. A test should pin down that refreshing is false after both the no-load path and the error path, that scheduleLiveData receives null on error, and that the counter reaches zero exactly once for empty and non-empty sublists.